Within a world, the current level number lives on `PrimeiroMundo` under a name that says "world". The world itself is read from `Pagamento.currentWorld`. Expressions like `starTimes[Pagamento.currentWorld - 1][PrimeiroMundo.currentWorld - 1]` are therefore confusing and easy to get wrong. The listener constructors also take a parameter named `oof`. I want the level field to carry a name that says what it holds, and the constructor parameters to have meaningful names. Nothing should change in how levels advance, retry or score.

The results-screen listeners use `PrimeiroMundo.currentWorld` as the level index, as do `GameTouchListener` and the renderer. It runs from 1 to 8. `ResultsNextListener` advances it while it is below 8 and finishes the activity at 8. It also indexes `attemptCounts` before incrementing, so the slot is the next level's zero-based index. Meanwhile the real world number is `Pagamento.currentWorld`. In the star-time lookups both appear side by side, and the renderer branches on `Pagamento.currentWorld` while passing the level to `buildTrack`. The shared name is the whole problem. I am renaming the static field to `currentLevel`.

I could add a comment explaining the ambiguity instead, but every reader would still have to decode `PrimeiroMundo.currentWorld - 1` at each use. A rename fixes it at the source. The rename has to be total. The declaration in `PrimeiroMundo` and every read and write across the listeners, `GameTouchListener` and `RacingRenderer` all change together, or the build breaks. A project-wide search for `PrimeiroMundo.currentWorld` should find nothing afterwards. That search must leave `Pagamento.currentWorld` untouched. Other classes that set the level, such as the level-select screen, probably need the same edit and still need a look. The comment about the zero-based slot in the next-level branch should use the new name too.

For the constructors, `oof` becomes `listener` or `game`, assigned via `this.`. Shadowing the field is exactly why `this.` is required. Without it, the assignment would hit the parameter and leave the final field unassigned. Behaviour should stay identical. A test should cover the following. Advancing from level 3 increments `attemptCounts[3]` and then sets the level to 4. Retry increments the current level's slot minus one. Level 8 finishes without advancing.